The class that records the last active or inactive state of each IBase view is named `AdCallbacks`. It has nothing to do with ads and no callbacks. The misleading name confuses anyone reading the lifecycle layouts. The class needs a name that says it tracks active states, with the same behaviour as before.

Right now `LifecycleRelativeLayout.onActiveChanged` forwards the flag to `AdCallbacks.onActiveChanged(this, active)`. The class Javadoc says the layout reports its state to AdCallbacks. That class is only a private-constructor holder of a `WeakHashMap<Object, Boolean>` that keeps the last state each view reported. The name suggests ad plumbing, which is the real problem. I'm renaming it to `ActiveStates`. I considered a deprecated alias or a wrapper kept under the old name, but it would leave the misleading name in the codebase. The callers are all in the project, so a clean rename is simpler.

The rename has to reach every caller. In this file that means the import, the call in `onActiveChanged` and the doc comment. `LifecycleFrameLayout` and `LifecycleLinearLayout` need the same three edits, and the class's own declaration and constructor change too. I still need to search for other references, such as reflection, ProGuard/R8 keep rules, or string mentions of the old name. Behaviour shouldn't change, so a test only needs to confirm that toggling active on each layout still records the right state in the map.